The helper class FocusLayoutUtils has become a catch-all. Match view-model code reaches into it for state holders and for the view-model scope its coroutines run in. Elsewhere, coroutine plumbing like delays and continuation resumption and Compose layout pieces like arrangements, constraints, path holders and dialog texts go through it too. The name says nothing about any of this, so readers cannot tell where a helper belongs or what it depends on. I want each caller, starting with the match view model, to use a helper whose home matches its purpose. Match behaviour must stay exactly the same.

Today every state field in MatchViewModel is built with FocusLayoutUtils.wrapValue: the match config, active config id, match state, timer seconds, the clock-running flag, confirmation, game-over, undo/redo, rally count, settings-updated, events and penalties. The constructor, the refresh path that assigns refreshJob, and the timer-minutes path all launch work through Coroutines.launch(3, null, FocusLayoutUtils.viewModelScope(this), ...). So a class named for focus and layout decides how view-model state is held and which scope the jobs live in. That is the root of the confusion. The class mixes unrelated concerns, and this view model is one of its heaviest users.

The fix I want is to move each use to a home named for what it does. State creation is coroutine state-flow machinery, so it belongs beside Coroutines.launch, which this file already calls. Getting the scope from a ViewModel belongs with view-model extensions. The other callers move the same way. Delays and continuation resumption go to Coroutines. Arrangements, constraint validation, path holders and the dialog titles and texts go to a Compose-facing facade, under names that say what they are. I could leave FocusLayoutUtils in place as a thin forwarder so this file needs no edits. But that keeps the misleading name as the entry point and hides the real dependency, so I will point the call sites straight at their new homes instead.

Behaviour must not move. The initial values stay as they are. The default MatchConfig keeps all its arguments, and _timerSeconds is still seeded from the config's timerMinutes times 60 through _matchConfig.getValue(). That seeding only works if the new factory returns a holder whose value can be read right away during field initialisation. The ReadOnlyStateHolder views and the aliases matchConfigState, resetFlag, exitConfirmFlag and penaltiesFlow still wrap the same underlying holders. The constructor still registers _matchConfig.addObserver(this::keepRules), so whatever the new factory returns must still support observers with the same notification behaviour. I still need to check that it actually does, not assume it.

The scope is the subtle part. The comment in the constructor promises the launched coroutines are cancelled when the ViewModel is cleared. The replacement scope lookup has to give the same per-instance scope, tied to the clearing lifecycle, or that promise silently breaks. It also matters for refreshJob and the timer-minutes launch, which have to run in that same scope. The launch arguments 3 and null stay untouched.

Everything else that reached into FocusLayoutUtils for these helpers has to change with this, including TimeoutJob, ResumableContinuation, GroupNode, TeamsScreen, ConstraintsUtils and ComposeUtils, plus others I still need to find by searching. In ConstraintsUtils the DEFAULT row policy and rememberRowPolicy's equality check both use the start arrangement. They must keep referring to the same instance, or the shortcut that returns the shared DEFAULT stops matching. Once no callers remain, FocusLayoutUtils can probably be removed. Whether anything else still needs it needs a look.

For tests, I want a fresh MatchViewModel to expose the same initial values as before. That means the timer equals the configured minutes times 60, and every flag starts false. Changing _matchConfig should still trigger keepRules. Clearing the view model should cancel the startup jobs and any refreshJob. A layout test should confirm that default arguments to rememberRowPolicy still return ConstraintsUtils.DEFAULT.